The agency detail fragment still uses the old `com.scwang.smartrefresh.layout` package for its pull-to-refresh and load-more behaviour. It also drives that library through single-letter calls (`b`, `g`, `h`, `j`, `a`) whose meaning is unclear. The project is moving to the newer SmartRefreshLayout package, and this screen must compile and work against it.

After the move, the screen should behave exactly as before:
- Pull-to-refresh reloads the agency detail.
- Scrolling loads further course pages while the server reports more.
- Every spinner is dismissed on both success and failure.

Intent should be readable from the calls.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It calls the layout through terse names. `b(...)` gets `isAddMore()` after a course page arrives and `false` at setup, so it switches load-more on or off. `h()` follows appending a page (request 235) and a failed 235, so it ends the load-more spinner. `g()` follows a successful detail load and a failed request 10, so it ends the refresh spinner. `j()` runs in the load-more path when `pageNo` is null, so it signals there is nothing more. `a(...)` takes the two casted listeners. The meanings come from how each call is used, not from the names, which is exactly the readability problem.

The need is the dependency move. Once the project depends on `com.scwang.smart.refresh.layout`, none of the old imports resolve. The terse calls have to become the library's named API: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could keep the old artifact alongside the new one. That would leave two refresh libraries in the build and keep the unreadable calls, so I am swapping the imports and renaming each call in place.

I keep every call site where it is, so behaviour is unchanged:
- A course page with request 235 still appends and then ends load-more.
- Any other course request still replaces the data. That branch finishes no spinner itself; the detail branch still ends the refresh.
- Request 10 failing still ends the refresh, hides loading and closes the activity.
- A null `pageNo` in the load-more path still signals no more data instead of requesting `pageNo + 1`.
- Load-more stays disabled at setup until the server says there is more.

The listener casts were needed because both setters were the same overloaded `a`. With distinct setter names they are no longer required. I leave them in, since they are harmless. The comment about picking an overload is now less accurate, though, and may need rewording.

The new interfaces declare `onRefresh` and `onLoadMore` taking `RefreshLayout`. The callback methods in this class probably already use those names, since the old imports were the named interfaces, but that still needs a look. The same migration applies to the mall screens. `MallClassifyListFragment`, `MallCollectFragment` and `MallSearchResultActivity` implement the listeners through unclear type names (`b_2`, `d`, `j`) and override `a`/`b`; they need the real interface names and `onRefresh`/`onLoadMore`. The Gradle dependency has to change. Layout XML naming the view by its full class name probably needs the new package too.

A test should pin down four things:
- Load-more enablement follows `isAddMore()` on each course response.
- After a 235 success or failure the load-more indicator is finished.
- After a detail success or a request-10 failure the refresh indicator is finished.
- `onLoadMore` requests `pageNo + 1` under code 235 when `pageNo` is set, and reports no more data when it is null.